Fragments and view holders across the app hold their lazily built adapters and view models in a home-grown LazyValue wrapper. That wrapper is imported from several different packages, while the other lazy fields sit beside them as standard kotlin.Lazy. We want every such field to be a standard Kotlin Lazy, so lazy handling is uniform and the scattered duplicate wrappers can be retired.

In this fragment, fenteNiaAdapter and accountSummaryViewModel are LazyValue instances from app.core, each built around an InventoryAddTenantScopeProvider. Kind 0 gives the rent cycle adapter and kind 1 gives the TenantDetailsState. paymentsViewModel, right next to them, is already a kotlin.Lazy made by LazyKt.lazy with SYNCHRONIZED mode. The same kind of wrapper shows up elsewhere under app.core, lazy, ep, base and app.lazy, so callers depend on differently typed copies of one idea. I will change both fields to kotlin.Lazy and build them with kotlin.LazyKt.lazy(provider), then drop the app.core.LazyValue import. I write the name fully qualified because the plain LazyKt name in this file may resolve to some other class. The one-argument lazy uses synchronized initialization by default, which matches the paymentsViewModel field and keeps initialization to one run.

Other code in this file that reads these fields needs a check: anything that called a LazyValue-specific method must move to getValue(). I probably also need to update the provider class so it satisfies the function type that LazyKt.lazy expects. The same swap applies in the other fragments and view holders. A test should confirm that repeated getValue() calls return the same adapter instance, because bind logic depends on getting one shared adapter.